Several things go wrong in the place list (favourites and similar tabs). Picking "Distance" as the sort order sorts the places by title instead of by distance. After a favourite is deleted, paging still counts the old total, so loading more can run past the end of the list. A new, shorter list can leave the list claiming more rows than it holds. If the interstitial ad fails to load before any place has been tapped, the app still tries to open a detail screen. Distance sort should put the nearest place first, and the list should stay consistent after deletes and reloads.

In TourRecyclerViewAdapter, the Distance case of the sort compares `getTitle()` exactly as the default case does, so the option has no effect of its own. Each TourItem already carries `originDistance`. It is probably filled in by MainApplication.applyLocation, and I need to check that it is set before this sort runs. Comparing that field, smaller first, gives nearest first. I keep the explicit three-way comparison the other cases use rather than rewriting the sort. The ad listener's `onAdFailedToLoad` calls `AppUtil.moveToDetailIntent(activity, currentItem)` unconditionally. A load failure can come before any item is chosen, so I only navigate when `currentItem` is non-null. TourFragment and RoomFragment have the same listener and need the same guard.

The counts are the other half of the problem. `SIZE_ITEM` is the list size, and `SIZE_ITEM_COUNT` is the number of rows exposed. On delete, the handler decrements `SIZE_ITEM_COUNT` and removes the row, but it leaves `SIZE_ITEM` unchanged. Paging probably uses `SIZE_ITEM` as its upper bound, so after a delete it believes one more item exists than the list has. Decrementing both keeps them matched. `setItemList` lowers `SIZE_ITEM_COUNT` only when the new list has fewer than 10 items. A list of, say, 12 replacing one where 20 rows were exposed leaves `getItemCount` too high. It should also clamp whenever the exposed count exceeds the new size. I will keep the contract that the caller notifies the RecyclerView, and update the doc comment to match.

A test should mark every loaded place as a favourite and apply a known location. It should then delete one item from the favourites page and page to the end, checking that the row count equals the remaining items with no out-of-range access. It should also check that Distance sort puts the nearest place first. Separately, the fragments pass the wrong location to `applyLocation` and keep stale markers, so those fixes belong in the same change.